Two images loaded during resource initialization are stored on `Hud` as `leftImage` and `rightImage`, yet they belong to the info popup (an icon and a frame). The popup should own these images under names that describe them, so the code reads clearly and stays maintainable.

In `GameResources`, just before `Layout.init()`, two enciphered names are passed to `CipherThread.decryptString` and the results go through `ImageLoader.loadImage`. The two images land in `Hud.leftImage` and `Hud.rightImage`. As I understand it, what reads them is the info popup's drawing, so `Hud` is the wrong home and "left/right" says nothing about what each image is. I am moving them to `InfoPopup` as `iconImage` and `frameImage`. The load order, the decryption calls and their key arguments, and the `Layout.init()` call that follows all stay as they are. Only the destination fields change.

Other files need work too. `InfoPopup` needs the two static fields. The old fields on `Hud` need to be removed. Every reader of `Hud.leftImage` and `Hud.rightImage` has to be repointed, and I still need to find those readers. I should also check whether `Layout.init()` reads either field, because it runs straight after these assignments. A useful check is that once resources load, both `InfoPopup` fields are non-null and the popup renders the same as before.